Every sync test builds up the app's starting state by hand. Each one calls some mix of PbxData.use, HostWifi.on, HostSyncs.install, HostProcess.start and a new SyncAccountManager, and the mix differs from test to test, so some start from a partial or different world. One shared way to get a fresh app started against given PBX data is wanted, so the tests agree on what "a fresh start" means.

In this test's setUp I take the sample data, hand it to PbxData.use, turn Wi-Fi on, install the sync host, start a new process and build a SyncAccountManager. Other tests do almost the same with drift. UsersSyncTest has a freshAccountManager helper that starts the process and builds the manager, and SuiteAuthenticatorTest and ConnectionsSyncTest reach into it. LoginWizardTest also installs HostContacts. PreferencesTest only turns on Wi-Fi and installs syncs inside one test. Copies like these fall out of step, and borrowing a helper from another test class ties those tests together.

So I add one shared entry point, AppSetup.fresh(data). It takes the PBX data and returns the SyncAccountManager, and every setUp calls it. EsConnectionTest then needs neither HostProcess nor HostWifi, but still uses HostSyncs elsewhere. I keep data in a field because the tests change it later. freshAccountManager goes away. What fresh sets up still needs a check: PreferencesTest gets Wi-Fi and syncs for every test now, and LoginWizardTest still needs its contacts host. The existing tests should pass unchanged.